The Java sources for the TSE credential and command code still carry compiler-style clutter. There are redundant Intrinsics not-null checks on values that can never be null, throwaway temporaries, and generic names like string, byteArray and byteArray2. This makes the derivation and command-building logic hard to read and review. The code should read like hand-written Java with the same behaviour and output.

In CredentialDeriver, derivePin takes 8 digest bytes starting at offset and reads them as a non-negative BigInteger. It reduces that mod 10^length and left-pads the result with '0'. Before padding it calls Intrinsics.checkNotNullExpressionValue on the toString result. The derive method also runs not-null checks on the getBytes result and on the digest array. BigInteger.toString, String.getBytes and MessageDigest.digest never return null, so these checks add nothing and only hide the arithmetic. I'll drop them and rename the temporary to number. The digest order (seed bytes first, then serial), the offsets 0/8/16 and the lengths 6/5/5 stay exactly as they are.

I'm doing the same cleanup across ByteUtils, TarFileNamer, TseCommands, CommandBuilder, FileBlockStorage and TseBlockCodec. Parameter checks via checkNotNullParameter stay, because those guard real inputs. Any import that becomes unused should go. Tests should pin the derived PINs for a fixed seed and serial, including a remainder that needs zero padding. They should also pin byte-identical command encodings.